The list adapters import BaseListAdapter and ImageLoader from several packages (app.main.ui.base, app.common, app.base, app.image), and their holders use different bind method and base-holder names. ScanWirelessAdapter should use the same base adapter, image loader and binding hook as the other adapters, so it builds against the consolidated base.

ScanWirelessAdapter currently pulls BaseListAdapter from app.main.ui.base and ImageLoader from app.main.ui.image, and its holder overrides bind(int position). The other adapters are moving to com.veltaren.phone.base.BaseListAdapter and com.veltaren.phone.image.ImageLoader, where the holder hook is onBindView(int). Once that happens, an @Override on bind would no longer compile. So I'm pointing both imports at the com.veltaren.phone packages and renaming the override to onBindView. I'm keeping the body unchanged, including the rule that a controller with exactly one device item shows that device's image and name.

I'm not adding a bridging bind method that forwards to onBindView. The sibling adapters all rename outright, so a second name would keep two hooks alive. The holder's superclass and any ImageLoader calls in the body still need a look against the new types; other adapters also had to fix ViewHolder and load/into names. A test should check the single-device case and the none, several and null list cases.